Image loading in the community activity list goes through calls with unclear names like l.c(context).a(...).d(...).a(...). They are hard to read and maintain, and the same pattern appears across many adapters and screens. These calls should use the image library's normal, readable API. Each row should still load its photo and show the same fallback drawable.

In CommunityActivityAdapter.bindViewHolder, each row loads getPhotoPath() into myViewHolder.image through l.c(context), followed by .a, .d and .a. Which drawable it passes depends on getIstag(). When the value equals "1", it uses moren_fang and makes the title visible with getActTitle(). Otherwise it uses comu_vip_posttop_more and hides the title. The single-letter methods say nothing about what they do. I'll rewrite the calls as Glide.with(context).load(path).error(drawable).into(imageView) and swap the import. The istag branching, the title handling and both drawables stay exactly as they are.

I'm mapping the .d(drawable) step to error() and not to placeholder(). That means each drawable appears only when the load fails, and this has to match every other call site. ActivityAdapter, MenuAdapter, MyActivityAdapter, OrderListFragment and the goods fragments all need the same rewrite. ExpertAdapter also needs its CircleTransform passed through transform(). ShouHouActivity and FenXiaoActivity use l.a(activity) rather than l.c(context), and they move to Glide.with as well. A test should bind one row with istag "1" and one with any other value. It should check which fallback each row shows when the load fails and that the title's visibility is correct in both cases.